Several test classes build one day's attendance record for a group by hand, each with its own copy of the same setup. Some copies also leave the current seconds and milliseconds in the date. The tests should share one clean, deterministic way to make these records.

Right now the setUp in ReportActivityTest creates an AttendanceClass for "Home" with an empty person name, status "L" and empty notes. It dates the record March 10 at 15:30 using Calendar.getInstance() without clearing it, so the seconds and milliseconds of the moment the test runs end up in the stored date. ExportActivityTest does the same. DbContentTest already has clean at and day helpers, but they live in that class, and MainActivityTest and AttendanceActivityTest keep their own variants. I'm moving at and day into Screens, since every screen test already uses it for starting activities. Importing from DbContentTest would tie unrelated tests to each other.

With the shared at helper the record falls at 15:00 on a cleared calendar instead of 15:30. The report probably cares only about the day, but I should check that nothing keys on the minute. Every caller of the old helpers has to switch over. In AttendanceActivityTest the lookup key gets null status and notes, which should be fine for a lookup. The existing report tests, unchanged, should still find the "L" day for Home on March 10.